Downloading a cloud list leaves its file streams open whenever writing the list or its index fails. Database handles and cursors in call screening and the save path also stay open. Every stream, cursor and database should be released on both success and failure, so repeated downloads and calls don't leak resources.

In the download code I open a FileOutputStream for primary + ".txt", write response.body().bytes() and then call close. The bytes are read from the network only after the stream is open. If that read or the write throws, close is skipped and the descriptor leaks, and a half-written or empty file may be left behind. The index download for primary + "_index.txt" has the same shape. I'll wrap both in try-with-resources so close runs on every path. A hand-written finally block would do the same, but it is longer and easier to get wrong. Whatever catch surrounds this code keeps its current behaviour, so the exception itself still probably propagates as before.

Elsewhere I'm closing the cursor and database in ScreeningService and the helpers in BwSaveClickListener. The index is now read per line, with the first character of line i, so the tests switch to newline-separated index text. Tests should pin down that the downloaded list and index contents land intact, for example that the demo index reads "1\n3\n6\n".